When the main tab screen is opened with a request to jump to a particular tab (the "index" extra), that tab keeps coming back. If the user then picks a different tab and leaves and returns to the app, the screen snaps back to the jumped-to tab. The jump should apply once, and the user's own choice should hold after that.

Launching TabFragmentActivity with an "index" extra of 2 correctly opens on tab 2. The trouble starts after the user taps btn4, which moves the pager to item 3, and the activity then goes through stop, restart and resume. The pager probably ends up back on 2. My guess is that the code reads the "index" extra from getIntent() in a lifecycle callback that runs again on restart or resume, and calls setCurrentItem with it every time. The intent never changes, so the old request wins over the user's tap.

I would rather consume the request than keep extra state alongside it. Once the jump is applied, the extra should be dropped from the intent, or the jump should run only on first creation and on a new intent. That way a later launch with a fresh index still jumps. Recreation from saved state should also still keep the user's tab, and I need to check that. The test should start on item 2, click btn4, run the full pause, stop, restart, start and resume cycle, idle the main looper, and then assert that the pager still shows item 3.